The edit screen's nested listener classes reach private activity state through helpers named like access$3500 and access$3600. From the name you cannot tell what a call returns. Callers should read what they fetch, such as the working bitmap or the overlay layout, so the touch comparison code is easy to follow.

The touch listener in EditImageActivity$6 first checks EditImageActivity.access$3500(activity) against null, returning false if it is null. Then it takes a RelativeLayout from access$3600(activity) before it reads the touch coordinates. Those two helpers simply return workingBitmap and overlayLayout. The problem is purely readability: the numbered names hide meaning. In the same pass, the sibling listeners ($2, $3, $4, $6$1, $7, $8) and SearchDetailActivity's helpers get descriptive names too.

I'm renaming the static helpers in EditImageActivity rather than making the fields package-private and reading them directly. Keeping the fields private limits how much changes. It also follows the existing comment that private fields go through static helpers. Where a static helper wraps a private method, I reuse the method's own name, such as renderBitmap, initTabs and refreshPreview. That is legal because the parameter lists differ. Behaviour here stays identical: the null check, the early return and the overlay lookup are unchanged. Any remaining caller of the old names would fail to compile, so the build itself pins down the rename. A touch test could confirm onTouch still returns false when there is no working bitmap.